The alarm list and the alarm/event log tests each keep their own identical private helper that finds the table row containing a given cell text. The copies can drift apart. One shared helper for the GUI tests should do this lookup, so every test finds rows the same way.

Right now AlarmListTest has a private rowOf(String) that walks every row and column of its table field. It returns the first row where String.valueOf of a cell equals the text, or -1 if no cell matches. AlarmLogAndEventLogTest has an identical copy, plus a private closeAll that only forwards to ToolRunner.closeAll. ToolRunner already holds static table helpers such as column(JTable, int) and clickHeader. So a static rowOf that takes the JTable as an explicit argument fits there better than a shared base class.

The helper itself does no EDT wrapping. The row-clicking caller in each test already wraps it in onEdt, while severityColour calls it directly; I'll leave that as it is. I also drop the forwarding closeAll and call ToolRunner.closeAll directly. A test should confirm that first-match order and the -1 result stay the same, for example by finding "Board Faulty" and the severity rows.